The message collector only gathers messages. It cannot tell the code that shows them whether the task behind them has ended, or whether it ended cancelled or failed. It also cannot say simply whether it kept anything at all. Callers need these answers to decide whether and how to present a task's messages. Other code in the project probably expects shorter, more common names for the existing severity checks and the filter setter. The collector should answer all of these questions and accept those names, without changing what it collects or how it filters.

Today MessageCollector holds a severity filter mask, set through the constructor or setFilterMask. It keeps messages that pass the filter, and it always keeps plain messages whatever the mask. It answers hasErrorMessages and the related warning and critical-warning checks. hasErrorMessages first returns true when AppEnvironment.isAlwaysFalseU() holds and otherwise looks at errorIndexes. The collector has no notion of the task's lifecycle. Nothing records that collection is over, or with which TaskStatus the task ended. A caller cannot ask for that, so it would have to track the state on its own, beside the collector.

I want the collector to own that state. I'll add a finished flag and an end status that starts at -1, meaning still running or unknown. A finish(int) method marks the end. It always sets the flag but stores the status only when it is zero or greater. That way a later call with -1, from code that doesn't know the outcome, cannot wipe out a real status recorded earlier. The cancelled and failed checks compare the stored status with TaskStatus.STATUS_CANCELED and TaskStatus.STATUS_FAILED. While the status is -1 both answer false. I'm naming the failed check isTerminated, which is probably the term callers use.

The callers probably use other names for the existing operations. I'll add thin delegates: setFilter, setSeverityMask and setSeverityFilter for setFilterMask. I'll also add hasErrors, hasWarnings, hasCriticalWarnings and hasCritical for the has*Messages checks, and getErrors for getErrorMessages. I prefer plain delegation over renaming, so the existing names keep working and the two sets of names cannot behave differently.

For "was anything kept", I'll add hasMessages and isEmpty, both based on the messages collection, so plain text counts too. hasMessages also returns true under the same AppEnvironment.isAlwaysFalseU() condition that forces the has* checks. isEmpty reads the collection directly. The purpose of that flag is unclear to me, so I'll keep the two methods as they are rather than force them to agree. A separate isAlwaysShow, with shouldAlwaysShow as its alias, returns the flag itself. That lets callers know when every has* check is being forced true, without having to infer it.

Whoever decides to show the view should probably move to these methods, and that code still needs a look. A test should pin down the following. isFinished is false before finish and true after it, even for finish(-1). A cancelled or failed status survives a later finish(-1). Both the cancelled and failed checks are false when no status was given. isEmpty is true for a new collector and false after a plain message arrives, even with a filter mask that excludes every other severity. Each alias returns the same result as the method it delegates to.